The stored "error" field in this operation response (and its sibling responses) is rebuilt through an error-specific parcel helper. Different responses call it by different names, such as parseParcelable or decode. Restoring a TRError from its hex-encoded parcel bytes should go through one shared, general parcel routine so every response reads errors the same way.

Right now the secondary-open response's fromJson reads the "error" string, turns it into bytes with HexCodec.decodeHex, and passes those bytes with TRError.CREATOR to ErrorCodec.parseParcelable. Other responses do the same job, but the write-config one calls ErrorCodec.decode with HexCodec.decode. The byte-to-Parcelable step is general, not tied to errors. Keeping it in an error codec with drifting names invites inconsistencies.

I'll point this call at a shared ParcelUtils.unmarshall(creator, bytes). It obtains a Parcel, unmarshalls the bytes, rewinds to position 0, builds the object from the creator, and recycles the parcel. It returns null for null bytes, so a missing "error" key (default null) still gives a null error, provided the hex decode passes null through. That is worth checking. The sibling responses get the same swap. A test should round-trip a TRError through hex JSON and also cover an absent "error" field.